The write action builds its GATT commands from UUIDs held in a constants holder with an unclear name. That holder does not say these are the SIG Mesh service and characteristic UUIDs. This affects the data, proxy-notify and mesh-proxy commands. The references should point to a clearly named SIG Mesh UUID source, so that readers can see which profile each command targets. The resulting commands must stay functionally the same.

Right now buildDataCommand, buildProxyCommand and buildCommand each fill in a CommandBean with a type, a MAC address, a payload, and a service/characteristic pair read from BleUuids2. Each method uses a different pair: the write service and characteristic, the notify service and characteristic, and the proxy service and characteristic. The name BleUuids2 says nothing about what these UUIDs belong to. Since the mesh write and proxy paths depend on getting the right pair, a vague name makes it easy to reach for the wrong holder later.

I'll point all six references at SigMeshUuids and keep the same field names: WRITE_, NOTIFY_ and PROXY_ for both SERVICE_UUID and CHARACTERISTIC_UUID. That keeps the edit to these methods minimal. I'd rather not inline the UUID literals here, because other code probably reads the same constants, and one named source avoids drift. I also won't leave BleUuids2 in place as an alias, since two names for the same values is the confusion I'm trying to remove.

Other files probably reference BleUuids2 as well, and they need the same move. SigMeshUuids has to define all six fields with the same values they have today, and the import in this class needs updating. A test should build each of the three command kinds and check that serviceUUID and characteristicUUID match the expected SIG Mesh values. It should also check that macAddress, data and type pass through unchanged, so the rename cannot quietly swap the notify and proxy pairs.